The story preview screen and the other places that offer export should all open the same export sheet. Today the story preview builds the sheet through the older preview-package export sheet, so export can look and behave differently from screen to screen. It should look and behave the same everywhere.

When the user asks to export, StoryPreviewActivity calls ExportSheet.newInstance with the activity as context, plus the collection id, the template id and the collection type. It shows the result under the "export_dialog" tag and then pauses all media. The same export flow is now being moved onto app.sharing.ExportFragment in ZallaToClickListener and EditorActivity. EditorActivity used to reach it through showSheet and a class-name string. Leaving this screen on the old sheet would split the behaviour, so I'm switching it to ExportFragment.Companion.newInstance.

The new factory takes no context, only the collection id, the template id and the collection type. I keep the "export_dialog" tag and leave the early return and the pauseAllMedia call as they are, so the comment about onReady starting media again still has to hold for the new fragment. A test should check that tapping export on a story preview shows a fragment with that tag, that it carries the right ids and type, and that media pauses and resumes.